The view classes are full of redundant casts: every call to activityView(SomeInterface.class) is wrapped in a cast back to the same interface, and calls on presenter are cast to the presenter type that BaseView is already parameterised with. This noise repeats across the login, home, settings, publishing and order views. The aim is to make these calls read cleanly while keeping the same behaviour.

Right now LoginPhoneView writes ((IAcBaseView) activityView(IAcBaseView.class)).replaceFragment(...) for the register paths. It also writes ((LoginPre) presenter).otherExist(...) inside the QQ and WeChat callbacks. The presenter cast is plainly redundant. The class extends BaseView<LoginPre>, and the same file already calls presenter.loginOther(...) without a cast, so presenter is typed as LoginPre.

The activityView cast can only go if activityView hands back the type of the Class token it receives. I need to check that it does, probably in BaseView and RvBaseView, and make it so if not. I prefer that over per-interface helper methods or a local variable per call site, because the class argument already says what the caller wants. The same cleanup has to happen everywhere the pattern appears, not just here. That includes LoginView, HomeView, SettingView, PubJobS1View, EvaluateView, UserComplainView and MineOderAdpView (which uses IMineOderView).

Behaviour should not change. If the hosting activity does not implement the requested interface, the compiler's implicit cast at the call site still fails at runtime, as the explicit cast did. Beyond a clean compile, the check is that each button and item click still opens the same fragment with the same arguments.